The child birth-date check in NewImnciReg carries an `is_equal` flag that is set when an entered birth date matches an earlier child's date but is never read. The unused variable clutters the logic and suggests a same-date check that does not exist. Remove this dead state without changing behaviour.

In the registration flow, when an earlier child exists for the `asha_id` and `ec_no`, the code queries `dob` from tblchild. It walks the cursor and compares the entered date with each stored one. Where date1 is before date2, it keeps the smallest gap in `days` using Joda `Days.daysBetween`. Where the two dates are equal, it sets `is_equal = true` and prints a message. As far as I can tell nothing reads `is_equal` afterwards. It is written and never used, so a reader could think equal dates are handled somewhere when they only produce the print.

I'm removing the declaration and its single assignment rather than adding an equal-date rule. Adding that rule would change behaviour, and nobody has asked for it. The equal branch stays, with its println, so the control flow and the `days` result are the same. In the same cleanup, the unused `checkup_date` field in OtherFamilyMember goes too. Before removing each one I'll check for any other reference. A test should confirm that `days` and the outcome of the check are unchanged for earlier, equal and later dates.